The chat tests never check two paths that users hit. In the first, a user opens a conversation with someone they have not written to yet, and the first text they send should start the chat and show up in the list. In the second, a member has filled in only some profile details, for example an age but no nickname. Their profile page should then still show something useful in the name line and should not leave a stray age field. Both behaviours need to be pinned down by tests so they cannot quietly break.

The test class builds its members through a private helper, `member(msisdn, nickname)`. It registers a number, verifies it, creates a mailbox, and then calls `register/setparams` with a fixed block of details: the given nickname, age 30, Berlin, height, weight, hair and eye colour. Every member in the suite therefore has a complete profile. That is why nothing can exercise the profile screen for someone who has left fields empty.

For the sparse profile case I want a third member whose only detail is an age of 40. I could add optional arguments to `member`, or write a second registration helper. A simpler route is to let `member` take the raw JSON fragment that goes inside `params`, and move the full default set into a small `details(nickname)` function. The existing callers for Anna and Berta then read `member(..., details("Anna"))` and keep exactly the same data. The new member can pass just `"age":"40"`. The cost is that callers write JSON fragments by hand, so the quoting has to be right. For a test-only helper that trade-off is fine.

The profile check reuses the pattern already in the class. I point the `target_mid` preference at the new member's mailbox and build a fresh `chatProfilActivity`. The details probably load asynchronously, so I poll with `waitFor` until the nickname view's text ends with "40". Then I assert that `profilAge` is `View.INVISIBLE`. That pins the expected behaviour: with no nickname, the age is shown in the name line and the separate age field is hidden. I capture the view in an effectively final local so the lambda can use it, because `profile` is reassigned. I only check the ending of the text, so the exact prefix or format around the age stays free.

For the first message, the blocking test already confirms that `chat/exists` returns "0" for Anna and Berta just before the block step. That makes it the natural place to open the chat with `openChat(1)`, type "Neu" into `messageText`, click `sendMessage`, and read the text of the first row in `inChatRecycler`. This has to happen before `option(chat, R.string.inchat_block)`, because blocking afterwards still has to work on the chat that was just started. The exact index arguments to `row` still need a check against how that helper counts rows and children.

No production code changes for this. Only the helper's signature and its two existing callers move along with the new assertions. The tests should establish three things: sending into a conversation that does not exist yet shows the sent text, blocking still works after that, and a member with a partial profile gets the age-in-name display with the age field hidden.